The callback that reads file rows from a raw query does a second, unrelated job depending on a mode number: it can also attach a database to a `y1.t_2` object. That attach behaviour belongs to Room's own connection handling, not to our file listing. I want this class to do one thing only: read file rows. Then nothing can reach the attach path through it by mistake.

Right now `FileListQuery` has two constructors. One takes a raw query. The other takes a `y1.t_2` and sets `mode` to 1. `invoke` switches on `mode`. Case 0 casts the argument to `SQLiteConnection` and calls `queryFiles`. Every other value falls into the default branch, which casts the argument to `SupportSQLiteDatabase` and `query` to `y1.t_2`, then stores the database in the table's `h` field. So the class's behaviour depends on which constructor built it, and the comment in the default branch admits the cast of `query` only holds if the matching constructor was used. That coupling is fragile, and it ties our DAO code to a connection-manager detail it has no business owning.

I'll drop the `y1.t_2` constructor and `attachDatabase`, and make `invoke` call `queryFiles` directly. I could keep the switch and merely harden the default branch, but a single-purpose callback is simpler. The `mode` field can stay for now. Anything that still builds this class with a `y1.t_2` will stop compiling, and those call sites still need a look; Room should be left to handle that attach itself. A test should confirm that invoking the callback with a connection returns the file rows for the raw query.